The rectifier picker in HiddenContactActivity uses its own adapter, HiddenContactAdapter, which is a near line-for-line copy of the contact picker's SortAdapter. It has the same letter-group headers, row layout, check marks and tap-to-toggle. The only real difference is which activity's namesCon/numbersCon lists the checked rows go into. Any fix to one picker has to be made twice, and the two copies can drift apart. Both pickers should share a single implementation. Each should keep recording its checked name and number (or USERID) at matching indices in its own activity's lists, and behave exactly as it does today.

SortAdapter is tied to ContractSelActivity. getView sets the check mark from ContractSelActivity.namesCon.contains(name). The click listener looks up the name's index in that list and then removes or adds the name and number in ContractSelActivity.namesCon and numbersCon together. HiddenContactAdapter repeats all of this against HiddenContactActivity's lists. It also has its own updateListView, section lookup and ViewHolder, and its getItem returns SortModel where SortAdapter's returns Object. Because the pickers differ only in which pair of lists they touch, I plan to pass that pair in rather than keep two copies of getView. The alternative is an overridable hook for each list operation, but that gives two ways to reach the same data.

I'll keep the existing public constructor (context, list) and have it forward ContractSelActivity.namesCon and numbersCon, so ContractSelActivity's call site stays unchanged. A protected constructor will take the two lists explicitly. HiddenContactAdapter then extends SortAdapter, probably passing HiddenContactActivity's lists to it, and drops its duplicated body. I'll narrow SortAdapter.getItem to return SortModel so the subclass keeps the return type its callers likely depend on. I still need to confirm that both pickers inflate the same row layout and that the section logic matches, so the hidden picker looks the same after the change. The class comment should also say that the subclass keeps its checks in its own activity's lists.

One edge case: the adapter now holds the list references it received at construction. If either activity later assigns a new list to its static namesCon or numbersCon instead of clearing the existing one, the adapter would keep writing to the old lists. I need to check how both activities reset them. Lookup by name keeps working as before, since names are the map keys. A test should check that toggling a row in the hidden picker changes only HiddenContactActivity's lists, with name and USERID at the same index, and leaves ContractSelActivity's lists untouched. It should also check the reverse for the contact picker, and that check marks stay correct after updateListView filters the list.